Test isolation in the Host helper is incomplete. Clearing the local broadcast manager singleton still lets receivers registered by an earlier test, or a service thread from that test still sending through the old instance, deliver broadcasts into the next test. Each test should start truly fresh.

Today the Host constructor reaches into LocalBroadcastManager's static mInstance by reflection and sets it to null. A new instance is then created on next use, so screens from an earlier test don't register on it. But the old instance keeps all its receivers. A background service thread left over from a previous test that still holds a reference to the old manager can keep sending broadcasts, and those still reach the stale receivers. Dropping the reference alone doesn't cut that link. So before nulling the field I read the old instance, take its mReceivers map, and unregister every receiver. I copy the keys to an array first because unregisterReceiver mutates the map. I also lock on the map itself, since that matches the manager's own locking and keeps out a racing sender.

With the reset now emptying the old instance, building a second Host in the middle of a test would wipe the receivers that the test itself registered. So AudioCacheTest.restart should stop creating a new Host and reuse the existing one. A test should pin down two things. A broadcast sent through the old instance after Host construction reaches no receivers. restart() keeps the current test's receivers working.